The byte-string helpers in the AppUtils companion (decodeBase64, decodeHex, toByteString, encodeUtf8) return and construct an opaquely named type, ae.k_2. isNotClassName takes ae.A_2 and reads the file name through b(). Bounds are checked through Ob.a_2.d, and encodeUtf8 stores its source string in a field called d. Callers and readers cannot tell what these types are, and the helpers do not fit with code that already uses Okio. The helpers should work with Okio's ByteString and Path directly. Their behaviour should stay exactly as it is.

The companion helpers build byte strings by wrapping arrays in ae.k_2. decodeBase64 returns null for characters outside both alphabets. It returns the whole output buffer when outCount equals outSize and otherwise a trimmed copy. decodeHex rejects odd lengths. toByteString checks bounds with Ob.a_2.d(array.size, 0, length) and copies the range. encodeUtf8 caches the source string in the field d. isNotClassName reads path.b() and does a case-insensitive ".class" suffix test. The names say nothing, and the operations match Okio's ByteString, Path.name and checkOffsetAndCount closely. I want to use those types outright.

The problem is visibility. The ByteString constructor that takes a raw array without copying, the utf8 cache field and checkOffsetAndCount are all internal to Okio. I could go through the public factories, such as toByteString(), encodeUtf8() or decodeHex() on the Okio side. That would replace the decoding logic rather than retype it, and it would add a second copy in decodeBase64 and decodeHex, where the array is already fresh. So I keep the existing bodies, call the internal members directly, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The trade-off is that the suppression depends on Okio's internals staying stable, which is worth noting for later upgrades.

Edge cases to keep intact: toByteString must still copy the input, because writes to the caller's array must not show through. encodeUtf8 must set utf8 so that later utf8() calls return the original string, not a re-decoded one. checkOffsetAndCount takes Longs, so the Int arguments need widening. In isNotClassName, Path.name should give the last segment just as b() did, but that equivalence probably needs a check. The null return from decodeBase64 and the odd-length IllegalArgumentException in decodeHex don't change.

Every caller that handled ae.k_2 or ae.A_2 needs a look so it accepts ByteString and Path. The be.b.a hex-digit helper stays as it is. Tests should cover these cases:
- decodeBase64 on padded, unpadded, url-safe and invalid input, with the invalid case returning null.
- decodeHex on odd lengths, which should throw.
- Mutating the source array after toByteString, which must leave the result unchanged.
- encodeUtf8(s).utf8() returning s.
- isNotClassName returning false for "Foo.CLASS" and true for a non-class file.